Sending a message to the whole room with the reliable flag set does not actually deliver it reliably: peers receive it as an unreliable message, the same as the plain room broadcast. A caller who asks for reliable room delivery should have the peers see it as reliable, and should still get the sent callback reporting status 0. The messaging test should cover this case.

In RealTimeMultiplayerImpl, the room-publishing path builds a JSON header with msgtype and participantid, then hands it to mGameService.publishMessageToRoom. It always writes msgtype 3 and ignores isReliable. Elsewhere in the test, the reliable sends show up at the peer as "got true" and the room broadcast as "got false". So 3 is probably the unreliable type and 2 the reliable one. The fix is to choose 2 or 3 from isReliable at that one place. A separate reliable-room method is not worth adding, because the flag already comes in as a parameter. Other code paths that build message headers still need a look for the same hard-coded type.

In MessagingTest, I add a call to the sendMessageToRoom overload that takes a callback and the reliable flag, sending "reliably to room". It should return 0. I extend the wait so it also covers "echo reliably to room". The callback status lands in a small array, and I assert it equals 0. The peer must report "PEER got true <a> reliably to room", which proves the flag reached the receiver. The existing plain "to room" case stays pinned at "got false", so the unreliable default does not change.